Anyone can set the LoginUserId or LoginMemberId cookie by hand, for example "1_P1" or "M1", and the application treats them as logged in. A request like /index.html;openwordstream.html also seems to get the exempt handling meant for the exempt page. When a user's PK no longer matches the cookie, pages that need no permission still put that user into the session. Only cookies the application itself issued at login should count. Everything else should be handled as not logged in. The controller tests should check all three cases through real requests.

Today the controller tests build login cookies by hand, such as LoginUserId "1_P1", "2_P2" or "1_P2" and LoginMemberId "M1". They pass them straight to MockMvc and expect the interceptor to resolve a user. That only works because nothing checks where a cookie value came from. Once the login cookie carries a signature, which CookieUtil.verify checks by splitting the value on its last '.', a hand-built cookie is exactly the case that must fail. So these tests cannot keep building cookies themselves.

The approach I'm taking is to get cookies the way a browser would. I'll add a helper, userCookie, that posts to /login.html with a username and password and returns the LoginUserId cookie from the response. adminSeesIndexWithPermittedMenu and guestIsRefusedAndLogged then log in as admin/admin123 and guest/guest123. CommonLoginServiceImplTest takes a shortcut instead: it writes the cookie through CookieUtil.addCookie into a MockHttpServletResponse. I could reuse that here, but this class exercises the controller and interceptor together, so logging in for real keeps the test end to end.

Assertions on the cookie's contents have to change too. The raw value now includes the signature, so cookie().value("LoginUserId", "1_P1") no longer matches. I'll read the value back with CookieUtil.getCookieValue, which verifies the signature and strips it, and compare that to "1_P1". The member flow works the same way. I take the LoginMemberId cookie from the memberLogin response, check that it decodes to "M1", and send that same cookie object to /memberIndex.html. The expected forward to memberIndex.jsp and the mname model attribute stay as they are. The other service tests switch their cookie-value assertions the same way.

The wrong-PK case needs a different setup. I can no longer write "1_P2", because that would fail on the signature and never reach the PK check. Instead I log in as admin, then change SYS_USER.PREUSERID to 'P9' for USERID '1', so the signed cookie is valid but its PK is out of date. The test still expects a redirect to login.html and a maxAge of 0 on LoginUserId. In AuthorizationInterceptor, the block that fills the session from the cookie currently calls SplitUserId.getPK and ignores the result. It will now call sysUserService.findUserPK and blank out userid when that returns 0. To pin this down, I'll request /login.html with the stale cookie and assert that the session has no LoginUserInfo1 attribute.

The no-cookie test gains three cases, the first two sharing the login-script string:
- /index.html;openwordstream.html must still get the login script. How the interceptor matches exempt names against the URI still needs a look, but it probably has to ignore path parameters.
- An unsigned LoginUserId "1_P1" must get the login script.
- An unsigned LoginMemberId "M1" on /memberIndex.html must redirect to memberLogin.html.

Some things I still need to check. CommonLoginServiceImpl.getLoginUser wraps verify in StringUtils.defaultString so that SplitUserId never sees null, and the interceptor path needs similar care when getCookieValue returns null. The guest error-log counts (1, then 2) should stay the same, since the guest now really logs in. I should confirm that logging in does not itself write a type-2 SYS_LOG entry.